The dashboard code passes its key values around under names and types that are hard to read: the VPN permission launcher, the coroutine scope and the per-node latency map all have unclear types, and background work is started through a helper called with bare nulls and a magic `3`. Errors go through an opaque reporting call. The dashboard should use the ordinary Android, Compose and coroutine types and calls instead, with the same behaviour. Then the code is readable and type-checked, and anyone changing the connect, logout or node-loading paths can follow what happens.

`DashboardBody` takes `permission: d.e_2`, `scope: y2.z_2` and `nodeLatencies: U.u_2`. These values are also threaded through its companion helpers: the list-building function takes all three, while `launchLogout` and `reloadNodes` take the scope. `launchLogout` calls `B_2.u(scope, null, null, { dashboardLogout(logout, api) }, 3)`, and the click handler returns without waiting. The item-adding code guards a negative size by calling `s.a_2.a("size should be >=0")` before anything is added to the interval list. None of these names says what it is, so every reader has to infer the meaning from how the value is used.

From that use I can read the real types. `permission` is handed to the connect flow to ask for VPN consent, so it is an `ActivityResultLauncher<Intent>`. `scope` is a coroutine scope, and the `B_2.u` call, with two nulls plus a trailing 3, looks like a plain `launch` with the default context and start mode. `nodeLatencies` is a snapshot state map keyed by node ID. I'm typing it `SnapshotStateMap<Long, Long>`, but I still need to check that the values written into it elsewhere really are `Long` latencies. For the size guard, I read `s.a_2.a` as throwing an `IllegalArgumentException` with the given message. Throwing that directly keeps the behaviour and makes it plain that nothing after the check runs. I should confirm that the helper really throws rather than only logging before I rely on it.

I could add type aliases over the unclear names, but that only moves the opacity somewhere else. Casting at the edges would be worse, because it would lose the type checking I'm after. The values flow across several classes, so the change has to go everywhere at once. `DashboardContent` carries the same fields and its `toggleConnection` launches `disconnectTunnel` the same way. `ConnectNodeAction` takes the permission launcher, latency map and scope. `DeleteAccountButton` launches `DeleteAccountEffect`, and that effect is typed as a suspend function of the scope, so its receiver type changes to `CoroutineScope` too. That effect's shape lets it pass straight as the `block` of `launch`. A few sibling spots use the same kind of opaque helper and fit the same pass. The weight check in `DashboardContent` should throw `IllegalArgumentException` directly. The password check in `DeleteAccountButton` should become `isBlank`. The fall-through branch in the app content should throw `NoWhenBranchMatchedException`.

There are some edge cases. `launch` with no arguments must start immediately in the scope's own context, as the defaulted call did, so the logout and disconnect handlers still return right away. The order "set busy, then launch" in the disconnect and delete paths must stay exactly as it is, because the button disabling depends on busy being raised first. An empty node list must still add nothing, and only a strictly negative size may throw.

Other callers that build these classes, probably in `MainActivity`, now have to supply the real launcher, scope and map types. The compiler will point at each one, and the remaining files need that pass.

A test should pin down a few things. The list helper with a negative size throws `IllegalArgumentException` with "size should be >=0" and adds no interval. A size of zero leaves the running count unchanged. Logout launched through the scope calls `dashboardLogout` without blocking the caller. A toggle while connected sets busy before `disconnectTunnel` runs. A blank delete password keeps the confirm button disabled.